Three screens (grade selection, subject purchase, registration) each carry their own copy of the same code for sending a JSON POST and reading the reply. The copies are hard to keep consistent, and the reply is read in the platform's default charset. The app needs one shared way to POST JSON and get the reply back as text, read as UTF-8.

Today each activity's `doInBackground` opens an `HttpURLConnection` by hand. It sets POST with JSON `Content-Type` and `Accept` headers, writes `params[0]` through a UTF-8 writer, and reads the reply line by line into a `StringBuffer`, adding a newline after each line. It parses the reply and disconnects in a `finally`. The reader has no charset argument, so the reply is decoded with the default. `MyHttpURLConnection` already has `getData`, which returns the body or null. A sibling method with the same contract fits better than a new class. It opens and writes the request, reads the reply as UTF-8 into a `StringBuilder`, returns null on any exception and always disconnects.

Each caller then only parses the returned text. Because the helper can return null, parsing must tolerate that, so callers catch `Exception` rather than just `IOException | JSONException`. Callers now return the reply text even when parsing fails, where they used to return null. I still need to check that each `onPostExecute` relies on the `success` flag and not on a null result. Tests should cover these points: the helper sends the body with both headers; it joins reply lines with a trailing newline; it decodes non-ASCII text as UTF-8; and it returns null when the server answers with an error status, because `getInputStream` throws then.